On the seat selection screen, tapping the upper-deck button still shows the lower deck's seat map; only the seat type changes. Passengers on two-deck flights cannot see or pick upper-deck seats. The upper-deck button should show the second seat map.

Right now the bt_down branch and the up branch both pass seatMapList.getSeatMapInfo().get(0) to seatView.setSeatMap. They differ only in the value given to setSeatType, in which button gets the classselector background, and in the seatMapIndex value they check. The comment even says both buttons load the first map. So switching to the upper deck re-renders the lower-deck grid tagged as type 1, which is the bug. The fix is to make the up branch load index 1, matching seatMapIndex = 1, and to rewrite the comment so it says each button loads its own map. The seatMapIndex guards that make a repeated tap do nothing stay as they are.

One edge case needs a look: whether the up button can be reached when getSeatMapInfo() holds only one map, since get(1) would then throw. It is probably hidden for one-deck flights, but I should confirm where it is made visible. A test should tap up and check that the rendered seats come from the second map, then tap down and check that the first map is back, and also check that a repeated tap changes nothing.